The status screen's presenter factory still asks for the dialog queue under the old `fragment.FragmentFactory` type. The rest of the app now builds and injects `app.dialog.DialogQueue`, so the status screen needs to depend on that type to keep wiring consistent and compiling.

Today StatusPresenterFactory holds a `Provider<FragmentFactory>` in a field that is already named `dialogQueue`, and it takes that provider as a constructor argument. The thing being passed around is really the dialog queue. Elsewhere the queue is now the `DialogQueue` class in `app.dialog`. SwitchingProvider constructs `new DialogQueue(holder)`, AppComponent's provider field is typed `Provider<DialogQueue>`, and PresenterBase resolves `DialogQueue.Request` entries. So the status factory's generic type no longer matches what the component hands it. StatusPresenter's constructor also changes to accept a `DialogQueue`.

I could add some bridging type, but the simplest fix is to swap the import and the generic parameter on both the field and the constructor parameter. I keep the field name `dialogQueue` and leave the other providers alone. The factory's `get` method probably just calls `dialogQueue.get()` into the presenter constructor, so that line likely needs no edit, but I'll check it. The test to pin down is that AppComponent's wiring builds a StatusPresenter whose `dialogQueue` is the shared queue instance.